Any column whose name merely begins with an aggregate keyword is treated as an aggregate function. A column called "summary", "count_total" or "MAX_1" is misclassified, which corrupts how queries over such columns are resolved. Only a name that is exactly one of count, sum, avg, max or min, in any letter case, should count as a function. Other names should be treated as ordinary columns.

Right now `isFunction` upper-cases the name and asks whether `indexOf` of `Aggrega_SUM`, `Aggrega_COUNT`, `Aggrega_AVG`, `Aggrega_MAX` or `Aggrega_MIN` equals 0. That is a prefix test, so "SUMMARY" and "MAX_1" both come back true. The task's intent is that the name is one of those five words, so the fix is to test for whole-name equality, not for a prefix. I could chain five `equals` calls against the same constants, but `ResolveSymbolConstant.getAggregateToken()` appears to give the collection of aggregate tokens. A single `contains` on the upper-cased name is shorter, and it keeps the list of keywords in one place. I still need to confirm that this collection holds exactly those five upper-case names and nothing extra. Once the check goes through it, the five static imports are unused and can be dropped.

Behaviour for null does not change: `toUpperCase` is still called first, so a null name still throws. Callers that may have relied on prefix matching, for example passing "count(x)" or "SUM_col", will now get false. I should check the call sites, because that shift is probably intended but it should be confirmed. Tests should pin down four things: "max", "Sum" and "COUNT" return true; "summary", "MAX_1" and "counter" return false; an empty string returns false; a null name still throws.